The self-UDP receiver sometimes reconnects when it shouldn't. When the socket is closed on purpose, or swapped for a new one, the blocked receive call fails with a socket error. The loop treats that as a broken connection and starts a fresh connect, which can stomp on a socket that was just set up or undo a deliberate close. A reconnect should only happen when the socket that actually failed is still the live one.

Right now the receive loop calls socket?.receive(packet) on the shared field. On any SocketException it calls protocol.startConnect("", 0) to rebuild. closeSocket sets state to STATE_UNCONNECTED, closes the socket, and only afterwards sets the field to null. So a thread blocked in receive wakes with a SocketException while the field may still point at the closed socket, or already at a replacement. Either way the loop can't tell a deliberate close from a real failure, and it fires a reconnect regardless.

My fix is to have the loop read socket into a local once per iteration, call receive on that local, and in the catch rebuild only when socket === current. The guard tells me whether anyone replaced or cleared the socket while I was blocked. In closeSocket I'll also read the field into a local, clear it to null first, and only then close the old instance. That way, by the time the receiver's exception is thrown, the field no longer matches its local and the reconnect is skipped. I'd rather compare identity than check state, because state alone can't distinguish "my socket broke" from "someone else already installed a new one".

One edge case: if current is null, receive is skipped and no exception comes, so that path behaves as before. Whatever assigns the field in startConnect probably still needs a look for whether it too should publish the new socket only once it is ready. A test should confirm that closeSocket during a blocked receive doesn't call startConnect, and that a SocketException on the still-current socket does.